The component implementations, including the attribute collection component, call small helpers with unclear names (pb.a_2.a, pb.b_2.a/b/c) to memoize scoped providers and to null-check builder inputs and parent return values. Nobody can tell what these calls guarantee without tracing them, and that makes the dependency wiring hard to review or trust. Every component should instead use Dagger's own standard runtime helpers for caching and precondition checks. The behaviour should stay the same: scoped objects created once, null parents or dependencies rejected with the same messages. The wiring should read like ordinary Dagger output.

In `AttributeCollectionComponentImpl`, `initialize` wraps each module factory in `pb.a_2.a(...)`. That covers the user, app states, token and session providers, and from how they are used they are probably meant to be single-instance scoped providers. The builder setters pass each argument through `pb.b_2.b`. `build()` calls `pb.b_2.a(parent, AppComponent.class)`. The injection method and the `AttributeClientProvider.get()` path use `pb.b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The names say nothing, so a reader can only guess that these are memoizing and null-checking utilities.

The helpers need to be named for what they do. Dagger already ships exactly these operations in its runtime. `DoubleCheck.provider` gives memoized, thread-safe scoped providers. `Preconditions.checkNotNull`, with or without a message, covers null checks. `Preconditions.checkBuilderRequirement` covers a required builder input. I would rather depend on those than rename the `pb` classes or write my own wrappers. The standard calls carry well-known semantics, so anyone familiar with Dagger can read the component at a glance. I still need to confirm that the Dagger runtime artifact is on the compile classpath for these sources. If it is not, adding it is part of the work.

The main risk is a change in semantics, so before swapping I need to look at what the `pb` helpers actually do. A plain lazy cache that is not thread-safe would be a behaviour difference. `DoubleCheck` is stricter, which is acceptable. A null-check helper that threw something other than a `NullPointerException` would also change behaviour. The builder-requirement helper may differ from `checkBuilderRequirement` too, which throws an `IllegalStateException` naming the missing class. Whatever callers observe for a missing parent should stay reasonable. The existing casts such as `(AppComponent)` and `(Gson)` become redundant, but they are harmless, and I'll leave them alone to keep the edit mechanical.

The edge cases in `build()` stay as they are. A missing `deviceModule` or `generalModule` still gets a fresh default instance. The parent has no default and must be supplied. The Javadoc on `build()` refers to the old helper by name, so it should now mention `checkBuilderRequirement` to stay accurate. The ordering in `initialize` also matters and must be kept. `tokenProvider` is built from `clientProvider`, and `sessionProvider` from `tokenProvider`, so each wrapped provider has to exist before the next one uses it.

This is not a one-file job. `MiscActivitiesComponentImpl`, `DashboardComponentImpl`, `GroupSelectComponentImpl` and the other component implementations use the same `pb` calls and need the same replacement, along with the two imports, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Once every component is converted, I'll search for any remaining references to `pb.a_2` and `pb.b_2`. If none are left, those classes can probably go, but that needs checking first.

A test should pin down the observable contract. Building without a parent must fail, and building with only a parent must succeed using default modules. Two calls to the scoped user or app-states provider must return the same instance. A parent whose `gson()` or `deviceApi()` returns null must cause a `NullPointerException` carrying the message "Cannot return null from a non-@Nullable component method". Passing null to `parent`, `deviceModule` or `generalModule` on the builder must be rejected immediately.